The entry-animation preview card binding exposes its tab strip and view pager as `tabs` and `pager`. Code that drives this card expects `amimationTablayout` and `animationViewpager`, so it does not build. The binding should offer those names so the preview screen compiles and works.

Right now `ViewPreviewEntryAnimationCardBinding` has public fields `tabs` (a `TabLayout`) and `pager` (an `RtlViewPager`), set straight from the constructor arguments. The code that uses this card probably asks for the fields by view-style names instead. The enclosing `FragmentEntryAnimationBinding` is also moving from `previewCardBinding` to `previewCardView`, so callers reach the card through that field and then ask for `amimationTablayout` and `animationViewpager`. I rename the two fields to those names. I keep the `amimation` spelling exactly as the callers use it. It is unclear why it is spelled that way, but fixing it here alone would break the match again.

I leave the constructor parameters as `tabs` and `pager`, along with their order and types. That way every place that builds the binding keeps working, and only the public field names change. The root, `coverImage`, `titleText` and `badgeImage` stay as they are. I still need to search for any remaining uses of `.tabs` or `.pager` on this binding and update them. A check should confirm that the fragment compiles. It should also confirm that `amimationTablayout` and `animationViewpager` hold the same view instances that were passed in as `tabs` and `pager`.